Once the manager's club qualifies for a UEFA cup, several screens never settle. They keep recomposing without end whenever they show a foreign opponent. This happens in the solo hub's cup opener card, the hub's current-fixture card, the Bewertung and the season recap. Naming or rating a foreign club while composing must write no observed state, so these screens render once and stay stable.

In the hub, the DFB/UEFA opener resolves both fixture teams with repo.team, and the current-fixture card uses repo.teamByID. These look among the domestic clubs. As the other call sites note, a findTeam miss rebuilds its observed team cache. That is a State write during composition, which schedules another composition, and the cycle never ends. A foreign opponent always misses that lookup. In the repository, resolveTeam is probably the lookup that checks the international clubs before the domestic path. If so, switching both hub call sites to it means a foreign ID never reaches the miss. Domestic IDs still resolve as before. I still need to confirm what resolveTeam does.

The same ordering has to apply wherever a foreign ID gets looked up. teamOrFallback should search internationalTeams first. That also covers leaguePositionOf and sponsorsOf. CupEngine's rating lookup needs the same change, and so do SeasonRecapBuilder's matchCard and crowdCard. Making the cache rebuild itself write no state would be the deeper fix, but it reaches further. The test should take a mutable snapshot with a write observer and check that writes stays 0. Inside it, it reads the UEFA announcement, evaluationSide for the opponent, sponsorsOf and the recap. It should also assert that the opponent's name appears in both the announcement and the recap line.